When the sensor agent is stopped and cleaned up while its reading loop is still adding samples, the final batch can be corrupted or lost. Adding to the sample buffer, flushing it, and the final flush during cleanup need to stay consistent, so consumers always receive complete, intact batches.

Right now the run loop appends each kept sample to `buffer` and calls `flushBuffer(buffer)` once the size reaches `bufferSize`. `cleanup()` is documented to run after `stop()`, and it also flushes the remaining samples. Nothing coordinates these two paths. If the reader thread is still mid-iteration when cleanup starts, both can touch `buffer` at once. One can add while the other flushes, or both can flush, so samples may be dropped, sent twice, or hit by concurrent modification. The `running == false` assertion does not prevent this, because the loop can be past its running check already.

I'll lock on the agent instance: a `synchronized (this)` block around the add-and-maybe-flush step, and `cleanup()` marked `synchronized`. I keep the lock off the sensor read and the writer call so slow I/O doesn't block cleanup. A dedicated lock object would also work, but `this` is the simplest option as long as nothing else synchronizes on the agent. That still needs a look. A test should run the loop alongside cleanup and check that every kept sample reaches consumers exactly once.